In OnboardingActivity, the local flag read from preferences to decide whether to skip onboarding is named SHOW_ONBOARDING, in constant style. That misleads readers into thinking it is a static constant. Rename it to follow Java local-variable conventions, with behaviour left exactly as it is.

Right now the activity reads a boolean through PreferenceHelper.getPrefWithDefault from the "ca.gc.dfatd.travel.android.userinfo.prefs" file under the key "SHOW_ONBOARDING", with a default of true. If the value is false it calls finishOnboarding and returns. The logic is fine. The problem is that the local is named in upper snake case, which in Java signals a static final constant. I'm renaming it to showOnboarding in camel case and updating the single reference in the condition.

The preference key string "SHOW_ONBOARDING" has to stay untouched. The nearby comment says finishOnboarding stores false under the same file and key, so changing the key would reset every user's stored choice. Because this is a pure rename of a method-local variable, nothing outside the method should depend on it. Existing tests of the skip-when-false and show-by-default behaviour should pass unchanged.